Changing the app theme or the scanner choice in settings does not reach screens that are already open. They keep their old look and setup until the user leaves them and comes back. Every open screen should rebuild itself as soon as such a change is made, so that the whole app shows the new setting straight away. Each screen should start fresh from its original launch data, with no restored state, because restored fragments would not match what the screen sets up.

PixelBleBaseActivity is the base every screen extends. Right now its onCreate reads the "app_theme" value, falling back to 10, and registers a back-press callback. Nothing in it listens for app-wide events, so a theme or scanner change made elsewhere never reaches the activities already on the stack. The settings code probably already posts the string action "top.valvanix.blehelper.ACTION_RECREATE_ACTIVITY" on EventBus; I still need to check that. I'll register the base class on EventBus in onCreate, guarded by isRegistered, and unregister in onDestroy before calling super. A MAIN-thread subscriber then compares the action string. I'm not using recreate(), because it carries saved state, and restored fragments would not be the ones the screen builds. Instead I finish() and startActivity(getIntent()), so each screen restarts from its original extras. WebViewActivity, for example, reloads its "url" and "title".

I wrap the restart in a post on the decor view. That way other subscribers to the same action finish their work before this activity tears itself down. I'm also making onCreate protected to match the framework. Any subclass that widened it to public in Java still needs a look, and Kotlin overrides like WebViewActivity's are fine. One edge case: every activity on the back stack relaunches, and each new one re-registers itself. A test should post the action with two activities open and check that both come back from their intents with no saved-state bundle. It should also check that other strings are ignored and that a destroyed activity is no longer registered.